Several UI tests copy the same small loops. One collects a pager's tab titles and another reads post ids out of a feed list. Some tests even borrow a static helper from ClubsTest. This duplication makes the tests harder to read and to change. The wanted outcome is a shared place in the test driver for these reads, so each test states only what it checks.

In MainScreenTest the check on the tab titles builds an ArrayList by looping over the pager adapter's getCount and getPageTitle. The drawer check does its own loop over the ListView's adapter items. AccountTest repeats the same tab loop inside its private tabs helper. ClubsTest owns a package-level static postIds that parses the number after the last slash of each Feed's URL. CarsTest, ProfileTest and FeedTest all reach into ClubsTest to call it. That coupling between test classes is odd, and the loops drift apart easily.

I'll move both reads into Driver, next to the existing generic items(ListView) helper. One is tabs(ViewPager) and the other is postIds(ListView), which is built on items. I'll call them from every test. In MainScreenTest the drawer loop is just what Driver.items already does, so I reuse that rather than adding another helper. This leaves the ListAdapter and ArrayList imports unused. AccountTest keeps its own tabs wrapper, because that wrapper also waits for the page to load before it delegates. Driver now needs to import Feed. Behaviour should not change: the same expected lists are asserted. So the existing tests passing unchanged is the check, with no new test needed.